When a user sends or accepts an invitation, their record's "invitation" field is filled with the opposing user's id. It should hold the invitation's code instead, so that the stored value identifies the specific invitation and not just the other player.

In UserRecord, inviteSentUpdateFor and acceptUpdateFor take an opposingId and write it into the "invitation" entry of their shared static update maps. They also set "protocol" to 2L and set "subprotocol". The comment on the sent path says plainly that the invitation holds the opposing user's id. An opponent id cannot tell one invitation apart from another between the same two users. The invitation is properly identified by its code, so that is the value I want stored.

The change inside these methods is small. I rename the parameter to code, put it into "invitation", and update the comment. The protocol and subprotocol values stay as they are. The signatures keep the same types, String and long, so the compiler will not catch callers that still pass an opposing id. I need to check each call site and pass the invitation code. I also need to check any readers of the "invitation" field that expect a user id. A test should confirm that both maps carry the given code under "invitation", with protocol 2L and the supplied subprotocol.